AboutTemplateFragment gets its AboutViewModel through helpers named `i.b.v.b.a`, which are hard to read. Other fragments now use the normal Koin view-model and parameter calls. This fragment should do the same, and it must still pass the "about_title" argument to the view model.

Today the lazy `viewModel` in AboutTemplateFragment calls `b.a(this@AboutTemplateFragment, AboutViewModel::class, null)`. It passes a lambda that wraps `arguments?.getString("about_title")` in another `b.a(arrayOf(...))`. From its shape, the outer call resolves a view model scoped to the fragment, and the inner call builds its parameter holder. The names say nothing, though. The same pattern runs through OtpWithDataFragment, PinSelectionFragment and TransactionTypeLoginFragment, and those move to Koin's `getViewModel` and `parametersOf`.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and `parametersOf`. `getViewModel` is an extension on Fragment, so the explicit `this@AboutTemplateFragment` receiver goes away. `parametersOf` takes varargs, so the array needs the spread operator. Otherwise it would arrive as a single parameter, and the view model would get the array in place of the title. The lazy initializer, the qualifier `null`, and the null-tolerant title stay the same. A test should check that the view model gets the "about_title" string as its first parameter. It should also check that a missing argument gives null instead of a crash.